View lookups across the app's adapters, dialogs and activities still cast the result of findViewById to TextView or ImageView, even though the lookup already returns the right type. The casts add noise and redundant-cast warnings. I want them gone everywhere, including the option icon adapter, with no change in behaviour.

In OptionIconAdapter.onBind I fetch tv_dataName and iv_data_icon through holder.findViewById and cast each result to TextView and ImageView. I expect SuperViewHolder.findViewById is generic and infers its return type from the assignment target, which would make the casts redundant. I still need to confirm that signature, because if it returns plain View, dropping the casts will not compile. The same redundant casts probably appear wherever views are looked up: holder.getView in the other SuperAdapter subclasses, Activity.findViewById, and View.findViewById in dialogs and custom views. I am clearing them all in one pass so the codebase stays consistent.

Behaviour does not change. With a generic return type the compiler still inserts the checkcast at the assignment, so a wrong view type still fails at the same place. Moving to view binding is out of scope. The checked and unchecked row styling stays as it is. The check is that everything compiles and that checked rows still show blue text and the tick while unchecked rows show grey text with the tick GONE.